ZipHelper.unzip currently writes each entry wherever its name resolves to. Names with parent-directory segments can land files outside the requested destination folder. Extraction should only ever produce files inside destDir, and any entry resolving elsewhere should make unzip fail with an IOException.

Right now unzip builds each output file as new File(dir, entry.getName()) and creates the directory or writes the file without looking at where that path resolves. An entry name such as "../x" therefore ends up outside dir. I want to compare canonical paths. I compute dir.getCanonicalPath() once before the loop and each entry's canonical path inside it. A plain startsWith check would wrongly accept a sibling like "/tmp/out2" when the target is "/tmp/out", so I require either equality with the directory itself or a prefix of the directory plus File.separator. Equality covers entries that resolve to the root, such as "./".

When an entry fails the check, I throw an IOException naming the entry. The existing try block probably still closes the stream on that path, which needs a quick look. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, and normal nested entries still extracting.